Sensitive fields such as account, password, mobile number, ID card number, name, bank card number and bank mobile number are encrypted through the `AesCipher2` class. The app is meant to use a single AES helper, `AesCipher`, everywhere. The service layer, the error report screen and the network-test logging in the flow controller should all encrypt and decrypt through that one class. Having two cipher helpers makes it unclear which one the server and the stored data depend on, and leaves a second class to maintain. Behaviour seen by users should not change.

Today `AppServiceImpl` imports `com.ralratra.common.util.aes.AesCipher2` and calls its static `encrypt` on every sensitive value it puts into the `AjaxParams` list. That covers login, the register SMS request, register, ID-card validation, the mobile check, account opening, the bank-card pay and recharge SMS calls, adding a bank card, the account and ID-card checks in the password-reset flow, the new password in reset, adding a payment card, and the second account/password submission near the end of the class. Some values stay plain and must remain plain: `deviceNo`, `marketId`, `smsCode`, `token`, `passportId`, the bank, city and province ids, and the amounts. `ErrorReportActivity` decrypts each non-empty report line with `AesCipher2.decrypt`. `AppFlowController` encrypts lines written to the network-test log and decrypts them when it reads them back.

The need is consolidation. Every caller should depend on `AesCipher` in the same package, so only one helper has to be kept in line with the server. Because every call site uses the same static `encrypt(String)` / `decrypt(String)` shape, I can swap the class name and import and leave the arguments alone. The `trim()` calls stay where they are: login, ID card, mobile, new password and payment card trim, while register, bank info and the pay SMS values do not.

I prefer replacing the references outright over two other options the code suggests. One is to keep `AesCipher2` as a thin delegate. The other is to switch only the network calls and leave the log helpers alone. Both keep two names alive and invite drift. The log writer and reader in `AppFlowController` have to use the same class, or lines written with one would be read with the other. For the same reason, `ErrorReportActivity` has to move along with whatever writes the report files. I still need to look at what else writes those encrypted report lines and switch it as well.

Persisted and in-memory ciphertext needs care. After a successful login the code replaces the password on `accountInfo` with its ciphertext before `setUser`. Register stores `user.setPassword(...encrypt(...))` in the same form. Both have to use `AesCipher` so later readers of the app's user see one consistent form. If anything persists the user or log lines across app updates, values written by `AesCipher2` may later be read through `AesCipher`. I need to check whether the two produce the same output, or whether old data needs handling. The server also decodes these parameters, so I need to confirm it expects what `AesCipher` emits before I ship this.

Beyond this class, other callers have to change too: `ErrorReportActivity`, `AppFlowController`, and any remaining `AesCipher2` imports elsewhere. Once nothing references `AesCipher2`, it can probably be removed. A build with that class gone is the quickest way to catch a missed reference. I'll also search for any non-static or differently named methods that callers of `AesCipher2` might use.

A test should pin down a round trip: `AesCipher.decrypt(AesCipher.encrypt(s))` returns `s` for ordinary ASCII and for the non-ASCII text that appears in report lines. For the service, a test should build the login request and check that the `account` and `password` parameters equal `AesCipher.encrypt` of the trimmed inputs, while `deviceNo` and `marketId` stay plain. Another test should check that the stored user's password after a successful login is the `AesCipher` ciphertext. For the network-test log, a line written then read back should come out unchanged.